On the point-sending screen, the points preview only works when the currency symbol is ¥ (ASCII or fullwidth) or "RM". With any other symbol, typing an amount does nothing. The preview fields for both modes, the one with a return ratio and the one with an amount only, keep whatever value they held before, so the user sees a stale or empty number and may submit it. Merchants in other currencies should see points converted with their exchange rate, the same way RM is converted today. The same gap exists on the manual consumption return screen.

Both calculation methods on this screen branch on moneyType. getMyWT fills tvTwo and moneyTvTwo for the ratio mode, and getMyWTTwo fills tvTwoTwo and moneyTvTwo for the amount-only mode. Each has a branch for ¥ or ￥ that converts with duihuan alone, and an RM branch that also divides by moneyRatio through an inner quotient kept to 20 places, with the result cut to two decimals. There is no else. A symbol that is neither ¥ nor RM falls through silently, and the Javadoc on getMyWTTwo and the in-branch comment even describe that as the behaviour.

The cause is that RM is hard-coded as the only currency that uses the rate. The RM formula has nothing RM-specific in it. It is cost times duihuan scaled by moneyRatio, which is correct for any currency with a rate. So the fix is to make the second branch the catch-all: ¥ stays as it is, and everything else goes through the rate path.

One alternative is to add more explicit symbols next to "RM". I reject it because every new market would need a code change, and any missing symbol would bring back the stale preview. Another option is to fall back to the ¥ formula for unknown symbols, but that ignores a rate the server has given us and shows the wrong points. Using moneyRatio for all non-¥ symbols fits how the field is already described, used only outside the ¥ case.

Edge cases need thought. If moneyType is empty or unexpected, the rate path now runs. moneyRatio defaults to "1", and in that case the result probably matches the ¥ formula, which is a sensible fallback. If moneyRatio is "0", the inner divide by data4 would throw. That risk already existed for RM, so I should check how moneyRatio gets set rather than assume it is always positive. Trimming is still applied before the ¥ comparison, so padded symbols behave the same. Rounding is unchanged: ROUND_DOWN to two places at the end, with a 20-place inner quotient so that rates giving non-terminating quotients don't throw.

ManualConsumptionReturnActivity has the same two methods with the same RM-only branch, so they get the same change, including the comment on its moneyRatio field. Other screens that compare against "RM" probably need a look too. I also have to update the Javadoc on the class and on both methods here, plus the inline comment, so they no longer say that only RM uses the rate or that other symbols leave previous values.

Tests should pin down the documented examples. Cost 190 with duihuan 100 and rate 1 should give 19000.00, and with rate 0.5 it should give 9500.00. In mode 1, 50 should give 5000.00, or 2500.00 at rate 0.5. They should check that a symbol other than ¥ or RM now yields the rate-converted value in both tvTwo and tvTwoTwo, instead of leaving them unchanged. ¥ and ￥ should still ignore moneyRatio, and RM should give the same results as before.